Refreshing the preferred-resource list twice in quick succession can show every row twice. After a refresh, paging may also continue from the old page count, and a failed "load more" can skip a page. A refresh should always show one clean first page, and a failed page load should be retried on the next load-more.

Today the reload path clears mList and the UI, then calls queryResourceList(0). The success handler just appends the returned content to mList, as its comment says, and relies on callers clearing first. If two reloads overlap, both clears run before either response arrives. Both responses are then appended, so rows are duplicated. The reload also leaves the page field alone, so load-more after a refresh probably continues from the pre-refresh page number. I'll reset page to 0 in the reload. I'll also make a response for requested page 0 clear mList itself before appending. That makes page 0 replace the list no matter how requests interleave, which is simpler than cancelling or debouncing in-flight calls. I'll keep the existing clear in the reload so the UI still empties right away.

In _onError, the field was probably already advanced before the request, so a failed load-more leaves a gap. I'll roll ResourcePreferredFragment.this.page back by one, but only when the requested page is above 0 and the field still equals it. That way a reload or newer request that moved the counter in the meantime isn't clobbered. Tests should cover three things. Two overlapping page-0 responses must give a single copy of the rows. A failed page load must be requested again on the next load-more. A refresh after paging must start again from page 0.